With a keyboard or D-pad, the launcher's app search is a dead end. Tabbing to a search result and pressing Center does not start its app, and a suggested-app card does nothing either, even though a tap on either works. Keyboard users need to be able to open both.

Each result row in searchList has its own clickable children. The name opens the app and the icon locates it. By default a ListView keeps focus on the row as a whole, so a key press never lands on those children. The suggestion cards in suggestionGrid work differently: each card carries its own click listener, which is what a tap reaches. A key's Center, though, is delivered to the GridView as an item click, and nothing handles that. To fix the list I turn on setItemsCanFocus(true), so focus goes into the row's name and icon and Center fires the same listener a tap does. To fix the grid I add an item-click listener that calls performClick() on the card. That keeps the ad opening and the stats counting in one place, the card's own listener, rather than copying that logic into the grid.

The other screens probably need the same treatment: the groups picker, the app-picks list and the settings footer. The tests should send a sequence of Tab and Center keys and check the started activity. After typing "ma", the first result should start Mail's component. For a suggested card, the started intent should carry the ad's URL. When nothing starts, the tests should report null instead of failing with an NPE.